The navigation-arguments parcel test suite has grown a case for the POI and geo object detail screens (jobs 30 and 32). It checks the id and source, the picked place, its two map flags and an empty track identifier after a full parcel round trip. Together with similar recent additions in the DAO, picker and map-style tests, this goes beyond the scope these suites are meant to keep. Bring the suite back to its earlier coverage, the route start and tour arguments surviving the arguments round trip, and leave nothing behind that only the dropped case used.

Right now `NavigationArgsParcelTest` has two kinds of checks. The earlier one passes a `LocationParcelable` and a `TourParcelable` through `throughArguments` and compares them for equality. The newer `poiAndGeoObjectDetailArgumentsSurvive` builds `OpenPoiDetailArgs` and `OpenGeoObjectArgs` and takes their `arguments`. It writes them into a `Parcel` and reads them back through `Bundle.CREATOR` in a private `throughParcel` helper. Then it reads the id, source, geoObject, the `disableMapShortPress` and `keepMapPosition` flags and a null `trackIdentifier`. That case ties the suite to key names and argument shapes of the two detail screens. The same kind of coverage is being taken out of the other suites too: the activity multi-select DAO test, the folder-link sync test, the visibility picker test and the map style server-error test.

I'll delete the whole test and its `throughParcel` helper rather than trim it to fewer assertions. Nothing else in the class calls `throughParcel`, because the remaining test goes through `throughArguments`, so keeping the helper would leave dead code. Once the test is gone, the imports of `assertTrue`, `UsageTrackingEventPOI`, `UsageTrackingEventTour` and `UnknownGeoObjectIdentifier` have no users, so they go as well. `assertEquals` stays because the remaining test uses it. `GeoObjectIdentifier`, `Bundle` and `Parcel` are probably still needed by `throughArguments` or other parts of the class, so I need to check those imports before touching them.

After the edit, the class should still compile and end cleanly at the closing brace of the start and tour test. The test that remains should pin down what it already does: a start location and a tour come back equal from the arguments round trip. No new test is needed. I should run the suite once afterwards to confirm nothing else in the file relied on the removed helper or imports.